The test helpers have no way to make the backend misbehave. Every request reaches the usual stubs, so nothing can check how the app deals with a reply that is cut short, for example a registration answer that stops before the length its headers announce. Such a reply should count as a failed registration, and tests should be able to pin that down. When the same text appears in several dialogs, the dialog lookup also returns the earliest one. A test that checks a later dialog with the same text therefore inspects the wrong one.

Today the launcher only runs steps against the standard stubs from StubServers, which always answer properly. I want a helper that, for the duration of some steps, answers every request with a given body while announcing a different content length. The PushTest case sends a success body announced as 100 bytes, so the registration service sees a truncated reply and should report "Could not register with the server". The plainest way to do this is to stop the stubs, bind a JDK HttpServer on 127.0.0.1 port 80 with a catch-all context, and restart the stubs in a finally block even if the steps throw. I considered adding a fault mode to the stubs themselves. A one-off server keeps that concern out of the shared stub code, and it lets me set the length header independently of what is actually written. The handler drains the request body first so the client isn't left blocked mid-send. It then flushes and closes, leaving the connection short of the promised bytes. One edge case: port 80 must be free, so the stubs really have to be stopped first. server.stop(0) releases the port before the stubs restart.

dialogWith currently walks ShadowDialog.getShownDialogs() from the front, so it returns the oldest match. Tests that trigger the same dialog twice need the newest one, so I iterate from the end instead. The AssertionError for no match stays as it is.

The tests should pin down the failure toast after a truncated reply, and that the stubs are serving normally again afterwards.